Several files, including the hotel filter adapter, contain redundant casts, such as casting a HashMap lookup to Object or casting getString results to String. The casts are noise and trigger lint warnings. They should be dropped everywhere without changing behaviour, so the code reads cleanly.

In HotelFilterAdapter's child-view method, the value from childData.get("mapvalue") is explicitly cast to Object twice. The first time is before passing it to formatValue. The second is before checking checkedValues.contains. childData is a raw HashMap, so get already returns Object. The cast adds nothing and probably only exists as a stray habit. The same pattern shows up elsewhere. The shop comment listener casts a favoriteShops lookup to Object before serialize. GrouponInfoActivity casts getString("shopname") to String, which is already its return type.

Removing these casts leaves the static types and overload resolution the same. That holds whatever formatValue and contains take, since the argument is already Object without the cast. I keep the comment about equals-based membership and both setChecked branches, since it still applies. There is no logic to test beyond confirming that it compiles. A quick check that checked rows still render checked after recycling would confirm nothing shifted.